The member list screen crashes when the server's branch response comes back without branch info, or when the user-info list used to fill in member details is missing. The list should still load, showing whatever data is available rather than bringing the app down.

Right now the response handler in MemberListFragment replaces a null branchInfo.branchPersonnels with an empty list, but it dereferences branchInfo itself without checking it. A reply with no branch info therefore throws before the list is built. In mergeUsers, the inner loop iterates userInfo directly, so a null user list from the other call throws as well. baseInfo is assumed non-null and I'm not changing that.

I'll keep the fixes local. The personnel check will now first require branchInfo to be non-null. In mergeUsers, a null userInfo will be treated as an empty list, so each base entry stays as it is instead of being enriched. Code after the personnel check probably still reads branchInfo, for example for the header count, and that path needs a look. A test should feed a null branchInfo and a null userInfo and confirm there is no crash and the base users come back unchanged.